The parcelable that opens job details carries a job link, but what the details flow needs up front is the job's title. Callers should pass an optional title instead of the link. The class should also drop its "Param" suffix, to match the naming used in the search graph work that lands alongside it. Its other fields, its parcel round trip and its readable string form must keep working as they do now, with the string form showing the title instead of the link. Otherwise the request keeps carrying data the destination doesn't want and lacks the data it does.

JobDetailsRequestParam is a data class that implements Parcelable by hand. writeToParcel writes jobId, then the nullable jobLink, then siteId, sourcePage, the launchedFrom Screen, flag-prefixed searchInput and trackingParams, and overrideSponsored. The CREATOR reads the fields back in the same order, using readString() for the second slot with no null assertion. toString is also written by hand and names the class and jobLink.

I am replacing jobLink with a nullable title in the same constructor position. Both are nullable Strings, so the parcel layout stays the same: the second slot is written with writeString and read back with plain readString. That lets me keep the positional CREATOR call and only swap the names. I also rename the class to JobDetailsRequest. The hand-written parts do not follow the rename on their own, so I update each one: the toString prefix and field label, the Creator generic type, the constructor call in createFromParcel, the classLoader reference used for SourcePage, and newArray. I could have added title next to jobLink, but that would mean carrying a field the details flow probably no longer wants, and it would shift the parcel layout. A straight swap keeps the change small.

Every caller that builds the request with a link has to pass a title or null instead. Every reference to the old type name, including imports, navigation arguments and Bundle or Intent extras, needs updating across the project; the compiler should catch most of these. Because the field slot and its type match, a parcel written with the old field layout would now read the link back as a title. That is probably acceptable since the parcels live only within a process session, but it is worth a look. A test should round-trip the request through a Parcel with title both set and null, and with searchInput and trackingParams both present and absent. It should assert equality with the original and check that toString starts with the new class name and includes title.